Each Robolectric test class sets up the app its own way. They boot the main React activity, fetch the ShanYin module and log in by hand, and each one resets process-wide state like the ButterKnife click debounce differently. FaceIdTest does no reset at all, so leftovers from an earlier test can leak into it. Every test should start from the same clean, simulated fresh app process.

Right now FaceIdTest's setUp starts the backend and builds MyMainReactActivity through Robolectric. It then casts Harness.reactContext().getNativeModule("ShanYinModule") to HandleShanYinRN and configures RSA. It never resets static state. Other classes copy differing subsets of resets: the DebouncingOnClickListener "enabled" flag, the RxPermissions instance, MyConstant.HOST, and the DeviceManager and BluetoothUtil singletons. So whether a test passes probably depends on which tests ran before it.

I'll move those resets into one Harness entry point that every @Before calls. A separate one returns the ShanYin module after booting the host activity. A third does the login-and-wait step, for the classes that log in. FaceIdTest only needs the first two. Then it no longer uses the MyMainReactActivity import.

The reset helper still needs a check: it must cover the union of the statics the classes used to reset, and it must be safe when nothing has been created yet. I also need to check that FaceIdTest still passes once the debounce and singletons are reset before it runs.